When a field is created through the v2 data model schema field-creation endpoint with isUnique set, the uniqueness does not take effect for data-based types. Inserting two records with the same value both succeed. A field marked unique should actually reject duplicates, otherwise the isUnique option gives a false guarantee.

Right now the create-field handler gets the ENTITYFIELD entity description and builds an EntityDTO from the request's fields via Client2ServerConverter. It then hands that DTO to ExternalLogicEngine.createEntity. The isUnique flag on the request never affects where the field is stored. A unique index can only be built on a column of the main table. A non-indexed field of a data-based type probably lives elsewhere (a generic value column, judging by fcountstring), so the unique index never applies.

I could teach the index-building logic to handle non-main-table storage, but that is a much bigger change. The simpler route is to mark the field as indexed when isUnique is true. I'll set EntityFieldSystemLogic.IS_INDEXED_FIELD on the DTO before creation, which makes the field map into the main table, where its unique index is built. It is worth checking whether getIsUnique can return null; if it does, the condition would throw. The test should create a table-based type derived from BASE_DATA_ET_ID, add a unique string field, and batch-create two rows with the same value. It should expect the first to succeed and the second to fail.